The proxy chain screen's binding names its views only as etRemarks and fabAddMember. LaunchBlock's member load refers to the chain's name field and its button under other names, so that code cannot compile against the binding. LaunchBlock needs to reach the same views through the binding under those names.

ActivityProxyChainBinding holds the root, etRemarks, fabAddMember, recyclerView, toolbar and tvEmpty, and its constructor fills exactly those fields. LaunchBlock's member load asks for tvName and btnSave, which the binding does not have. The views are the same ones: the remarks EditText serves as the chain's name field, and fabAddMember is its button. So I give the binding two extra final fields that point to the same objects as etRemarks and fabAddMember. Since EditText extends TextView, tvName can be typed as TextView and still be the same object. I am not renaming the existing fields, because other code probably still uses them; that needs a look. The constructor signature stays the same, so callers that build the binding do not change. ActivityRoutingEditBinding takes the same approach with its rule-load names, and ProxyChainMemberAdapter gets an items alias of members.

A test should check that binding.tvName is the same object as etRemarks and binding.btnSave is the same object as fabAddMember after construction. It should also check that the fields that already existed still hold what was passed in. Writing text through tvName should then show up in etRemarks, since it is one view.